Menu icons tinted by ActionBarUtils.tintMenuItems take their colour from the activity's theme. They do not use the action bar's own theme. When the action bar is themed differently from the activity, the icons can blend into the bar and become hard to see. They should be tinted to read on the action bar itself.

Right now tintMenuItems reads colorControlNormal from whatever Context it receives, usually the activity. An action bar often has its own theme overlay, for example a dark bar over a light activity. In that case the activity's control colour is the wrong contrast for the bar, and the icons tinted with it can vanish. The colour has to come from the bar's theme.

The action bar already exposes its themed context through getThemedContext(). So when the context is an AppCompatActivity with a non-null getSupportActionBar(), I swap in that themed context before calling obtainStyledAttributes. I keep the existing null guards. Any other context, or an activity with no support action bar, falls back to the old behaviour unchanged. I also correct the doc comment to say "action bar theme". A test should pin down that with a bar overlay whose colorControlNormal differs from the activity's, the icons get the overlay colour, and that the fallback path still works.